Turning a notification subscription off in the notification centre's settings does not seem to save anything: the server never gets a proper setSubscriptionMeta request carrying the client's visitor id. The notification count request for criteria is probably affected the same way. Both calls should reach the right endpoint with their map body sent as JSON, so that the user's choices actually persist.

In updateSubscriptionStatus the path is given as "userprofile/setSubscriptionMeta?visitorId=VISITOR_ID_PLACEHOLDER". That string goes through path(), which treats it as path segments, so the question mark and placeholder are probably escaped into the path instead of forming a query. The real visitorId is already appended through parameters.append("visitorId", AppConstant.INSTANCE.getCLIENT_ID()), so the placeholder is leftover. I will reduce the path to "userprofile/setSubscriptionMeta" and rely on the parameters. A request with a duplicate visitorId would also be wrong, so appending the query to the path by hand is not the fix.

Both this builder and getUpdatedCountInNotificationsForCriteria call setBody(map) with no content type. Without one, the client's content negotiation probably does not serialize the map, and the call fails or sends the wrong body. I will set contentType(ContentType.Application.Json) before setBody in both. A test should open the centre for a known client id, open Settings, flip the first switch, and check that the server log has a POST to /api-aggregator/userprofile/setSubscriptionMeta? carrying visitorId with that id.